The notes editor screen no longer compiles after the shared Compose UI kit renamed its base components. The kit's surface and divider are now PascalCase composables, and the bundle helper is a plain function that takes the args, no longer an extension. The screen's own title composable was renamed in the same way. The screen needs to build again with its layout and behaviour unchanged.

Right now NotesScreen imports `surface` and `divider` from the kit's base package. It wraps its scrolling Column in `surface { }` and puts `divider()` under the app bar. It builds its view model args with `NotesEditorArgs(stopId).toBundle()`, and it passes `editNotesTitle()` as the app bar title. The kit now exposes these base pieces as `CircuitSurface` and `CircuitDivider`, following the Compose rule that composables are named like types. The screen's own title composable follows the same rule as `EditNotesTitle`. `toBundle` is probably now a top-level function taking the args rather than an extension, since the import of `com.veltavik.kit.ui.viewmodel.toBundle` stays the same. So the work is purely mechanical: swap the two imports, rename the call sites, and call `toBundle(NotesEditorArgs(stopId))`.

I am not adding aliases or keeping the lowercase names around. That would only put off the same break and leave two spellings for one thing. Nothing else should change: the view model is still keyed on the stop id, and imePadding, verticalScroll and the unbounded maxLines on the TextField all stay as they are. Other callers of the old names in the project still need a look. A compile check plus the existing screen test or screenshot is enough to confirm the layout matches.